Opening the dish-selection menu before any restaurant is chosen crashes the app when the screen resumes, and pressing back from it crashes too. That screen should just show nothing, and back should return the user to the home screen.

SelectDishesFragment's onCreateView returns null when getRestaurantBean() is null, so the fields it would set, context and mCategoriesListView among them, stay unset. onResume then reads isShowMenuFromTop through context and scrolls mCategoriesListView, which throws. onBackButtonPressed first checks mAddonsLt's visibility, which also throws, so showMenu() is never reached. I could create a placeholder view instead of returning null, but that means inflating a layout whose fields expect a restaurant. A smaller fix is to guard with getView() != null, the same condition that tells whether onCreateView ran fully. Back then falls through to showMenu(), which should lead home. I also need to update the comment in onCreateView.

I will add a test to the menu tests that starts the app through AppHost and calls showFragment(2) with no restaurant chosen. It waits until SelectDishesFragment is on screen, so resume has run, then calls onBackPressed and waits for RestaurantMainMenuFragment. This covers both the resume path and the back path in one run.